When the app is unlocked, every screen built on the base activity starts watching for push-authentication requests. That includes the navigation host, which already shows that flow itself. The result is that each host it opens starts yet another. The host should be able to opt out.

Right now the base activity's lock check has three outcomes. On 1 it navigates to the lock screen. In the else branch it calls observeAuthRequests directly. Every subclass also gets onBaseEvent, an open hook that does nothing by default. Because observeAuthRequests is called unconditionally, no subclass can suppress it. The navigation host already presents the push-authentication flow on its own, so the base's watch stacks a second flow on top, and repeated hosts compound it.

My plan is to send the unlocked branch through onBaseEvent and make that hook's default body call observeAuthRequests. Every existing screen keeps its behaviour, and the navigation host can override the hook with an empty body. I prefer reusing the existing hook over adding a new boolean flag because it keeps the extension point in one place. onBaseCallback stays a plain do-nothing hook.

I still need to check which subclasses already override onBaseEvent. An override that doesn't call super would now silently drop the auth watch. The navigation host needs its empty override in its own file.

A test should pin down two things when the app is unlocked: an ordinary screen still starts observing, and the host does not start a second flow.